In the app list, rows whose item has no image URL sometimes show another app's icon. This happens when the row is recycled while scrolling. Items without an image should show no icon, so that every row displays only its own data.

In getView, PhoneassistAdatper reuses convertView when one is offered. It then sets the name and click listener on every pass. The icon is only touched when data.getImageUrl() is non-null, in which case MainApplication.IMAGE_CACHE.get loads it into iv_icon. When the URL is null, the ImageView keeps whatever drawable the recycled row last held, so a stale icon from an earlier item stays visible. The comment above the reuse branch only promises that the name and click listener are reset, and the icon is not.

The fix is an else branch that clears the drawable with setImageDrawable(null). I could show a placeholder resource instead, but nothing in this adapter suggests one exists, and empty is the neutral choice. I also update the comment to list the icon. One thing I still need to check is whether IMAGE_CACHE loads asynchronously. If it does, a late load for the old URL could still land on a reused view, and that is a separate issue. A test should recycle a row that had an icon into an item with a null URL and assert that iv_icon has no drawable.